The receipt printer code is very hard to read. The public fields holding the dpi, paper width in mm, characters per line, paper width in dots and character width are single letters (`a`, `b`, `c`, `d_4`, `e`), and the class comment has to decode them. The ESC/POS command constants are also lettered (`i`, `j`, `o`, `q`, and so on). Locals in `printText` have unrelated names such as `mails` and `batmId`. Please give all of these descriptive names across the printer and parser code, without changing a single byte sent to the printer.

Today `ReceiptPrinter` keeps its configuration in public fields named `a` (dpi), `b` (paper width in mm), `c` (characters per line), `d_4` (paper width in dots) and `e` (one character's width in dots). The class Javadoc exists mainly to map these letters to meanings. The dots conversion is a method also called `a(float)`. So inside it, `this.a` is the dpi while `a(...)` is the conversion, which is easy to misread. `printText` takes a parameter called `mails` and keeps the feed length in `batmId`. The parser and lines live in `pnApiCode`, `exinfo` and `psTag`. None of these names say what the value is. The reset sent before the first row is written through `PrinterCommands.i`, and a reader has to look that up to learn it is ESC @.

The need is purely readability. I want the names to carry the meaning so the Javadoc no longer has to. I'll rename the fields to `dpi`, `paperWidthMm`, `charsPerLine`, `paperWidthDots` and `charWidthDots`, and the method to `mmToDots`. In `printText` the locals become `text`, `feedDots`, `parser`, `lines`, `lineCount` and `parsedLines`. The temporary that only held the reset bytes can go, with `PrinterCommands.RESET_PRINTER` written directly. The class comment shrinks to a plain description.

One alternative the code suggests is to leave the letters and just add more comments, as the Javadoc already does. But that keeps every call site opaque, for example `parser.printer.c` in the line splitter or `printer.d_4` in the image scaler. Another is to add well-named getters and leave the letter fields as aliases. Two names for one value invites drift, and the callers I know of are in this project, so a straight rename is cleaner. Because these are public fields and static constants, any missed use becomes a compile error rather than a silent fallback.

The rename ripples outward, so other files must change with it. `TextParserLine` reads the characters per line, and `ImageEncoder` scales bitmaps to the paper width in dots and calls the GS v 0 header builder. That builder is currently `PrinterCommands.a(int, int)`, and I'll name it `initGSv0Command`. The lettered command constants in `PrinterCommands` get names describing their bytes, such as `TEXT_ALIGN_LEFT`, `TEXT_SIZE_BIG` and `TEXT_UNDERLINE_OFF`, and the `CharsetEncoding` field becomes `charsetEncoding`. `TextParser`, `TextParserColumn`, `TextParserString` and `TextParserImg` all reference those constants and need updating. The remaining members of `PrinterCommands`, such as the empty `g` and `h` arrays, probably deserve the same treatment later, but I'll check their uses before touching them. Anything outside this package that reads these public fields still needs a look.

Behaviour must not move at all. The arithmetic stays exactly as it is: the `Math.round((mm * dpi) / 25.4f)` conversion, the `% 8` pad added to the dots width, and the division by characters per line. The guard that skips printing when there is no printer or `charsPerLine` is 0 stays too. So does splitting on `"\n|\r\n"`, and so does gating the ESC J feed on `isConnected()` and a positive feed. Only identifiers, comments and the reset temporary change, and the inline comments about 48 mm giving 384 dots and 20 mm giving 160 dots remain true.

A test should pin the observable values so a careless edit during the rename would show. At 203 dpi with 48 mm and 32 characters, `mmToDots(48)` should give 384, `charWidthDots` should be 12, and `mmToDots(20)` should give 160. With a recording connection, `printText` should write `{27, 64}` before any row and end with the ESC J bytes `{27, 74, n}` for the computed feed. I'd also check that each renamed constant still holds its old bytes, for example `TEXT_SIZE_DOUBLE_WIDTH` as `{29, 33, 16}` and `TEXT_UNDERLINE_LARGE` as `{27, 45, 2}`, since `TextParserString.width()` compares sizes by reference to these.